In automatic desktop mode the home screen uses the dynamic stage, but the app tray key is still shown on top of it. Every app already has a place on the automatic desktop: new apps are placed there and unused ones are gathered in a folder. So the key adds nothing. Worse, the dynamic stage keeps no free cell for it, so it covers an app, and a tap meant for that app hits the key. In automatic mode the key should be hidden so the tap starts the app underneath. When the user switches back to manual mode, the key should appear again.

Right now AutomaticDesktopPreferenceManager extends ManualDesktopPreferenceManager and overrides only where its pages are stored and when auto-packing happens. So it probably inherits the manual answer to whether the app tray key may be visible. The dynamic stage packs apps across the whole area and leaves no cell free, so the visible key lands over whatever app sits there. In this mode the key has no purpose anyway, because every app already has a spot on the desktop. The fix belongs in the policy. I'll override allowAppTrayKeyToBeVisible() in the automatic manager to return false, and update the class doc to say the key is not shown. I could instead make the stage reserve a cell for the key, but that would break the full packing of the dynamic stage just to show a button nobody needs there. Hiding the button from the stage view itself would split the decision between two places, when the preference manager is already the thing that decides what each mode shows.

I still need to check that the code that shows the key reads this method at the moment the mode changes. That way, switching from automatic to manual mode brings the key back without a restart.

In HomeModeTest, after switching to automatic mode, the test should check that R.id.app_tray_button is not visible. It should then empty the queue of started activities and tap the middle of the stage, using HomeHost.point. It finds the stage item whose bounds contain that point, and asserts that the next started activity is not null and belongs to that item's package. That check proves the tap reaches the app rather than a hidden key. After switching back to manual mode, the test should check that the key is visible again, next to the existing checks on the manual desktop model and the contacts item's page.